The TCP screen-sender thread in the student demo has three problems. A stop request made right after start can be ignored. Skipping non-key frames after a drop can stall the frame buffer. A failed connect throws from cleanup. The sender should stop reliably, keep draining frames while waiting for a key frame, and close its resources cleanly.

Right now `isSendRun` is a plain boolean that starts false and is set to true only at the top of `run()`. If another thread clears it before `run()` gets there, the thread overwrites the clear and keeps sending. The field also isn't volatile, so the loop may never see a clear made from outside. Starting it true and making it volatile fixes both. In the key-frame-jump path, a non-key frame is skipped with `continue` and never handed back through `fillReady(map)`. The other path probably releases it, so the skip likely leaks buffers until the producer stalls. Releasing it before `continue` keeps the pool balanced. I should check that `fillReady` is the right call for a frame that was taken but not sent.

The `finally` block calls `close()` on `output_TCP` and `socket_TCP` unconditionally. If `new Socket()` setup or the connect fails, `output_TCP` is still null, and the cleanup then throws a NullPointerException of its own. Each close needs a null guard. Tests should cover three cases: stopping the thread before it runs actually ends it; a run of skipped non-key frames does not exhaust the buffers; and a connection failure leaves no exception from cleanup.